Job visit photos, the ones taken for the visit itself rather than for a task, should work the way task photos do. Each one should be saved with its sidecar, open full size from the grid, and be deletable. The one the user taps should be the one removed, and the survivors should be transmitted to the server with the report. A photo's renamed tag and its comment must also reach the server, not only the local database. Today the tests check only a single photo, and only locally, so a wrong-position delete or a lost edit would go unnoticed.

The present tests are thin. `aPhotoIsTaggedThenDeleted` takes one task photo and tags it "After". It checks that the name field starts with "1_S-11_P7_After_" and that `SecondaryName` in the database matches. It then deletes the photo and expects an empty table and an empty folder. `jobVisitPhotosAreTakenAndListed` takes one job photo and restarts `JobVisitPhotos` with a fresh intent. It waits for a grid count of 1, taps item 0, and only checks the `CLASS_NAME` extra. With a single photo, any code that always acts on index 0 passes. Nothing in either test proves that an edit or a job photo ever leaves the device.

`JobVisitPhotos` is being reworked. Job photos become the photos of one answer whose id is the instance's client id and that has no task. `CameraActivity` then writes them and their sidecars into the `userId/jobClientId/` folder, and shared job photos on the server are offered for download. The tests have to follow that model and pin the behaviour end to end.

I am splitting the old combined test in two. The delete test takes three task photos from the same `CameraActivity` and asserts there are three documents. It taps position 1, deletes through the confirmation dialog, and requires the remaining ids to be exactly the first and third, in that order. It also requires the second photo's file to be gone from disk. Tapping the middle of three catches both an off-by-one and a "delete the first one" bug, which one or two photos would not. Comparing ids rather than counts also catches a reordering.

The tag test no longer hardcodes a name prefix. It reads the `URI_PHOTO_ORIGINAL_NAME` extra, splits on underscores, and swaps the fourth part for "After", so it is tied to the naming scheme rather than to fixture values. It also types a comment. The sidecar is written asynchronously, so I wait for exactly one ".txt" file in `alice/answerId/1001` before moving on. Then I press update on the visit, start `TransmitReport`, and wait for the fake server to hold one document. Its `SecondaryName` and `Comments` must match what the user entered. Checking the server is the point, because the local row being right says nothing about whether the sidecar carried the edit.

The job photo test takes two photos and waits for two sidecars in `alice/jobClientId/`. It then returns to the same `JobVisitPhotos` instance instead of restarting it and expects a count of 2. That relies on the activity refreshing its grid on return, which the rework probably provides; I should confirm the `returnTo` helper in the test base does what I expect. It records the documents, deletes the one at position 1, and expects a single survivor with the first id. After transmitting, the server must hold exactly one document, keyed by that id's string form. That pins both the delete and the upload in one path.

Around this I need `assertFalse`, `ObjectNode`, `Arrays` and `List` imports. The fake `server.documents` map, keyed by document id with JSON bodies, needs checking in the test base. `SharedJobTest` gains a test in which alice sends a job photo and bob is offered and downloads it. `SignatureTest` is adjusted alongside. The old `CLASS_NAME` assertion goes away, since opening the photo and deleting it now covers that route for real.